The static field on GameView that holds the Language instance is called adHelper, though it has nothing to do with ads. It is the object that detects the language, sets the language mode, and is passed to the HUD renderer and dialog scenes as their asset paths. Anyone reading the options screen or config loading code is misled about what setMode and detect are changing. The field should be named for what it is, with every use across the project updated, while game behaviour, including saved settings and the options taps, stays exactly the same.

Right now GameView declares a static Language field named adHelper. It calls init(context) on it during setup, then checks Language.current. It passes the field to hudRenderer.init and assigns it to DialogScene.assetPaths. In the options handling, taps 13 and 14 call setMode(1) and setMode(0) on it, and another branch calls setMode(this.barColor). ConfigLoadThread calls detect() and setMode(config[2]) through GameView.adHelper. OptionsTest calls setMode(0) on it. The name is simply wrong. A comment in the options code even says "the adHelper mode", which makes the language setting read like an advertising toggle.

The fix is a plain rename to language, matching the type. I considered leaving the field and only adding comments, or adding a language alias next to adHelper. Both would keep two names for one object. The other static subsystems, such as sound, painter and inputState, are already named after their role, so renaming fits the existing pattern. The neighbouring analyticsTracker field holds a TextureLoader and is just as misleading, but I am leaving it for a separate change so this one stays small. There is a possible confusion between the field GameView.language and the class Language, because calls like Language.current sit right next to the instance calls. Java case sensitivity keeps them apart, but a reader should watch for it.

Everything that touches the field must change together, or the build breaks. That means the init call, the hudRenderer and DialogScene wiring, the three setMode calls in the options state machine, and the comment that describes tap 12's reset path. In ConfigLoadThread, the detect() call and the setMode(config[2]) call change too, as does the test. I still need to search the rest of the project for any other adHelper references, including reflection or string uses, since only these sites are in front of me.

No behaviour should change. The existing OptionsTest already covers the useful part. It resets to defaults, calls setMode(0), runs ConfigLoadThread, and asserts that animating is false, Language.current is 1 and comboLevel is 2. It should pass unchanged apart from the renamed reference. A clean compile with no remaining adHelper symbol is the other check.